The quantity-entry dialog ImportNumDialog calls its confirmation callback OnLogOutListener, set through setOnLogOutListener, even though it only reports an entered quantity and has nothing to do with logging out. The listener should carry a name that matches its purpose, so call sites in goods and cart screens read clearly.

ImportNumDialog takes a title, hint and prefilled num, and on confirm it hands the entered text to a listener whose interface is OnLogOutListener, with a single method onConfirm(String num). The name was probably carried over from a logout dialog. It misleads anyone reading the goods list click handler, GoodsDetailActivity or ShoppingCartFragment into thinking a logout is involved. I will rename the nested interface to OnNumConfirmListener and the setter to setOnNumConfirmListener, and change the field type to match. I am keeping onConfirm(String) and its behaviour exactly as they are.

Because this is a rename and not an addition, I can't leave an alias behind. Every caller has to move in the same change: GoodsItemClickImpl and GoodsDetailActivity (both anonymous classes) and the lambda in ShoppingCartFragment. I still need a project-wide search for any other use of the old names. Compiling is the real check here. A quick manual pass should confirm that confirming a quantity still updates the cart and that entering 0 still asks for deletion.